The record-jobs instrumentation test opens the health archive screen for a new user and types a height straight away. It never checks what the height field shows before that edit, so a regression that pre-fills it with a stale or default value would pass unnoticed. The test should pin that a first-read archive shows an empty height. Several assertions also repeat long cast-and-getText chains, and the allergy choice count digs into the adapter by hand. These should read as briefly as the rest of the test, with no change in what they check.

The health archive flow in this test taps the first row of the list, confirms the next activity is a HealthArchiveActivity, and then calls edit on R.id.health_archive_height with "172" and on the weight field with "65.5". Nothing checks the screen's state before those edits. For a user whose archive is read for the first time, the height should come up blank. If it ever shows a placeholder, a zero or leftover data, the later edits simply overwrite it and the test stays green. The missing piece is one assertion, placed after the instanceof check and before the first edit, that the height field reads as an empty string.

To read the field I want the same shape the test uses elsewhere: give an activity and a view id, get back the displayed text. The shown helper fits that. I still need to confirm that it exists in this class and that it returns the TextView's text as a String, because an empty-string comparison depends on that. If it returned a CharSequence, or trimmed whitespace, or read a hint instead of the text, the assertion would mean something else. I'll add a short comment saying the field is emptied on its first read, so the expectation has its reason next to it.

While I'm in the file, the remaining long casts are worth cleaning up. The disease archive list assertions cast row.findViewById(...) to TextView, call getText().toString() and then contains(...) for the title, the patient name and today's date. The deletion test does the same on row(list, 0) for the "病15" title, both before and after the delete. A row-and-id text helper turns each of these into one short call. The allergy choices count currently goes through ((LRecyclerViewAdapter) choices.getAdapter()).getInnerAdapter().getItemCount(). The test already calls rows(list) for the paging checks, so using rows(choices) keeps the expected 1 + 6 ("none" plus the server's allergy list) and drops the adapter cast.

The main risk is that rows or text counts or reads something slightly different from the inline code. If rows counts header or footer views of the LRecyclerView instead of the inner adapter's items, 1 + 6 would break. Since rows(list) already backs the 15-row paging assertions, it most likely counts inner items, but I'll check its body. The same goes for text: it must return the full string from the TextView found under the given row, not a trimmed or partial one, so that contains(today) and contains("病15") still hold.

Two long lines get wrapped only for width: the page(...) call that injects selectDisease with id 7 and "高血压", and the api("PUT", "users/medicalRd/userId?userId=" + userId, ...) call. Their arguments stay exactly as they are. No production code needs to change for any of this. The only new check is the empty-height assertion, and the rest keeps the same meaning.

For coverage, the new assertion pins the first-read state of the health archive height. The rewritten assertions must keep checking exactly what they do now: seven allergy choices, and the title, patient and date on the new disease archive row. In the deletion test they must still check that "病15" is on the first row before the delete, that it is gone afterwards with 15 rows left, and that the server's first page of records no longer contains it.